The user-detail adapters and several presenters use unclear names: the vlayout type `b_2`, plus RxJava chains built from `b(...)`, `a(...)` and `k` with `a_`/`j_` callbacks. The code should use the libraries' real public names so it reads clearly and compiles against the published APIs.

Today UserWritingAdapter imports `com.alibaba.android.vlayout.b_2` and its constructor takes a `b_2 layoutHelper`, then passes it to the UserDetailAdapter super constructor along with `headViewCount`. The parameter name already says what the type is meant to be, so it should be vlayout's public `LayoutHelper`. UserTitleAdapter has the same constructor shape, plus an extra `int type` parameter. The presenters and CommentAdapter have the same kind of problem in their RxJava chains: `b.a.k` is the observer, `a_`/`a`/`j_` are onNext/onError/onSubscribe/onComplete, and the scheduler calls are the io and main-thread schedulers.

I'll rename the adapter to `LayoutHelper` and leave its body and the `viewType=3` field alone. I won't add a wrapper or alias for `b_2`, because that would keep the unclear name around. UserDetailAdapter's constructor probably needs the same parameter type, and anything that constructs these adapters needs a look. No behaviour should change. Success means the code compiles and the user-detail screen renders the same as before.